In BaseActivity, the handler for a site-maintenance server error calls a private method named `hideEmptyState()`. That method actually clears the signed-in user and returns to the landing screen. The misleading name makes the maintenance sign-out easy to misread or break. The method should carry a name that says what it does.

In BaseActivity, `showServerError` checks whether the error code equals `ServerError.NETWORK_SITE_MAINTENANCE`. If it does, it calls `hideEmptyState()` and then `trackEvent(error.getMessage())`. Despite its name, the private method signs the user out. It sets the current user in `userUtils` to null, writes null under `CURRENT_CB_USER` in preferences, and builds an intent to open `LandingActivity`. Its own doc comment already says it clears the user and returns to the landing screen. The name simply contradicts the body.

I'm renaming it to `logout()` and updating the one call site. The behaviour stays exactly the same. Because the method is private, nothing outside the class can call it. I still need a quick search for other uses inside the class, or in reflection-style references, before I rename. I'm not touching the body or the order of calls, so tracking still runs after the sign-out. Any test only needs to confirm that a maintenance error still clears the user and preference and starts LandingActivity, and that other error codes do nothing.